When the dark-mode preference has never been set, the app receives no theme value at launch or from the settings stream. It should fall back to following the system theme, so that fresh installs and cleared settings still get a sensible appearance.

Today `onCreate` reads `AppSettings.darkModeSettingKey` from `settings.current()` as a nullable String and passes it to `AppContent` as the initial theme. The flow mapping in `b_2`, case 1, also forwards the raw preference value. When the key is absent, both paths hand null to the UI. Whatever consumes the value then has to guess what null means, and the two paths could disagree. The fix is to default the missing value to "System" in both places, so the initial snapshot and the collected stream carry the same value.

I'm putting the default at the read sites rather than writing a value into the datastore. Persisting a default would change stored data just to cover a missing key. Whether `AppContent` still needs to accept null after this is worth a look. A test should pin down that an empty preferences store produces "System" both at startup and from the flow, and that an explicitly stored value passes through unchanged.